The navigate-with-single-top-to-PopUpRoute behaviour lives as one case inside the catch-all DispatchFunction switch. It should stand on its own, where it is easier to find and reason about. The rest of DispatchFunction should keep working exactly as before.

DispatchFunction picks a branch by the kind value fixed at construction. Case 8 casts its argument to NavigateBuilder, checks that it is non-null, sets launchSingleTop and applies PopUpRoute.ROUTE.INSTANCE. The same file and sibling switch-style lambdas are being thinned out by moving behaviours into dedicated classes. This one is going to PopUpRouteOption. I delete case 8 and update the kind javadoc so it says 8 now falls to the default branch. I don't renumber the other cases, because callers build instances with fixed kind values and shifting them would silently change behaviour.

The main risk is a caller that still constructs DispatchFunction with kind 8. It would now hit the default branch instead of navigating, so I still need to look at every construction site and move each one to the new option. A test should check that the replacement sets launchSingleTop to true and applies the PopUpRoute route. It should also confirm that the neighbouring cases, such as the MoreIcon navigation, behave the same.